The toppers screen has to follow the toppers adapter, which probably now keeps its grouping as a plain 1-based number rather than the grouping enum, and probably holds its grouped items without a typed list. In that state the screen's exports and its group-by-exam path do not line up with the adapter. Exported reports must keep their readable names such as "EXAM-toppers". The GPA flag must still be set on every exported topper only when studentRankAs is 2. Grouping by exam must still produce text keys, so that all three export paths keep working.

Today the fragment writes its GroupBy value straight into topperAdapter.groupedBy. The three export branches build the file name from groupedBy.name and walk groupedItems, setting gpaWise on each DataColl to studentRankAs == 2. The adapter probably now takes an integer code for the grouping and exposes its entries with a loose value type. If so, none of that fits. The exam grouping also keys on it.examType directly, while the map is declared with String keys, so examType is probably no longer a String.

I will store groupBy.ordinal + 1 in the adapter. Each export will turn the number back into a name with GroupBy.values()[groupedBy - 1].name, which keeps "EXAM-toppers" and the other names the same as now. The easier option would be to change the adapter back to holding the enum. I take the adapter's new contract as given instead, because it probably has other callers. In each export loop I cast entry.value to List<TopStudentAdminReportModel.DataColl> before setting gpaWise. For the exam grouping I key on examType.toString().

This has weak spots. The number is tied to the order of the GroupBy constants, so reordering the enum silently changes what the codes mean. A groupedBy still at 0 or any unset default gives index -1 and throws on export. That needs a look if export can run before data has loaded. The cast is unchecked, and a null examType would become the key "null". Tests should pin the export name for each GroupBy value. They should check that gpaWise is true only when studentRankAs is 2. They should also check that grouping by exam gives one string key per exam type.